Only the dashboard has Robolectric tests. The main schedule screen and the favourite-team schedule screen have none, so their item taps, share menu and WhatsApp share can regress unnoticed. We want tests for these screens that check which activity or intent each action starts.

AppTestBase gives tests `start`, `list`, `text` and `tap`. Right now `start` and `tap` each drain the main looper by calling `shadowOf(Looper.getMainLooper()).idle()` themselves. The new MainActivity and FavSchedule tests need one more thing. They must read the intent an activity launched after a tap or a menu click. If each test wrote the Robolectric shadow calls inline, the same plumbing would spread across many files.

So I'll add two static helpers to the base class. `idle()` drains the main looper, and `nextStarted(activity)` returns `shadowOf(activity).getNextStartedActivity()`. Then `start` and `tap` will call `idle()` too, so there is one place that drains the looper. Their behaviour does not change. The tests that use `nextStarted` should check the scorecard intent's "link" extra, the chooser action for upcoming matches, and the whatsapp:// URI that is built once a handler is registered.